The test acceleration build context still holds the old test acceleration `Client`. The service that builds it is moving to the shared executor layer: distribution and selection are wired through executor providers, connector options and a request dispatcher. Today the context cannot carry what that service now produces, so the two no longer fit together. The build context should expose the dispatcher-based client, so that consumers go through the unified executor abstraction instead of the old client type. The accessor's name and the context's other contents stay unchanged.

The immutable build context is a value holder: the interface declares `getClient()` and `getFileUploadProgressLoggerRegistry()`, and a static `of` delegates to the Immutables-generated `TestAccelerationBuildContextImpl`. That implementation stores a `Client` and a `ProgressOperationTracker` and null-checks both in its constructor. The service is being reworked to return a `TestAccelerationBuildContext` built from a `RequestDispatcher`, and it probably composes local, remote and offline executor providers. So the context's client type has to become `RequestDispatcher`.

The generated implementation has to match the interface exactly, so I change the import, the field, the private constructor, the getter and the static `of` together. The attribute and accessor names stay as they are, so callers of `getClient()` only feel the type change. The alternative would be an adapter that wraps the dispatcher back into a `Client`. That would keep the old abstraction alive, and it would cut against the service's move to executor providers, so I am not taking it. Whether Immutables regenerates this file at build time or it is checked in still needs a look. Either way the field, parameter and return types are all I change, along with the import. The null checks and the no-arg constructor stay as they are.

Callers of `getClient()` across the plugin probably use `Client`-specific methods, and each one still needs a look and an update to the dispatcher API. A test should build a context through `of` with a dispatcher and a tracker, and check that `getClient()` returns that same dispatcher. It should also check that passing null for either argument still throws.